The more-options dialog hands its options list to the recycler adapter through a cast to an untyped list adapter. The compiler therefore never checks that the list really holds more-option tiles bound to more-option cells, and a mismatch would only surface at runtime while binding rows. The dialog should pass its list with full item and cell types so such mistakes fail to compile.

Right now `BaseMoreOptionsDialogFragment` sets up the options `RecyclerView` and builds `MoreOptionsRecyclerAdapter` with `adapter as ListAdapter`, a raw-type cast. That cast throws away the item and cell types, so the recycler adapter cannot say what it expects. I want `MoreOptionsRecyclerAdapter` to take a `ListAdapter<MoreOptionTile, MoreOptionsCellView>` and hand it to a generic lifecycle-aware base. That base forwards item count and binding, calls `notifyDataSetChanged` when the items change, and clears its listener on `ON_DESTROY`. Once that is in place the cast and its import can go, and the fragment passes `adapter` as it is.

This only compiles if the fragment's `adapter`, probably coming from the presenter or view contract, is already declared with those type arguments. That still needs a look, along with every other caller of the recycler adapter. Binding still casts the view holder to the cell type without a check, so `MoreOptionsViewHolder` has to implement `MoreOptionsCellView`. A test should pin down that setting new items notifies the recycler adapter, and that nothing is notified after the lifecycle is destroyed.